The launch ad screen, ADLaunchActivity, no longer builds. The launch item's image list now holds image entry objects where it used to hold URL strings. The first image still has to show, both after the ad video finishes and for the image-only launch ad, so the ad appears again before the app moves on to the issue screen.

At the moment ADLaunchActivity passes launchItem.getImageList().get(0) straight to the image loaders in two places. One is the video onCompletion callback, which calls MyApp.getImageLoader().displayImage along with the product ID and current date. The other is the image-only branch, which calls ImageLoader.getInstance().displayImage and then starts a 3-second CountDownTimer. The list elements have become objects that carry the URL, so both calls need getImgUrl(). Issue2 is getting the same adjustment.

I could change the list back to strings, but other screens now depend on the richer element type. Unwrapping the URL where it is used is the smaller change. The size()>0 guards stay as they are, so an empty list still falls through to starting Issue2. The MyApp and MyAppController helpers this code calls (getImageLoader, getIssues, getCurrentDate) now exist. A test should check that the first entry's URL reaches the ImageView in both paths.